The macro rule reader has two faults. It leaks the file handle when scanning throws partway through a file. It also misbehaves when a buffer refill happens during lookahead, because a stale end-of-data position causes misreads near buffer boundaries. Reading macro rule files should release the file handle even if scanning fails, and it should scan correctly across refills.

Right now the static reading routine opens a FileReader, builds a MacroRuleReader on it, loops yylex until yy_atEOF, and only then calls r.close(). If construction or any yylex call throws, close is skipped and the handle stays open. I'll wrap the construction and the scan loop in try/finally so r.close() always runs. The finishedReading check stays after that block, unchanged. A try-with-resources would also work, but a plain finally keeps the structure and the existing reassignment of r intact.

In the generated scanning loop, the lookahead branch calls yy_refill() and then reloads the local copies yy_markedPos_l and yy_buffer_l. It does not reload yy_endRead_l, so the local end bound still reflects the old buffer after the refill has compacted or extended it. I'll refresh yy_endRead_l alongside the others. A test should check two things. A rule file whose token needs lookahead across the buffer size must parse correctly. A scanner exception must still close the reader.